The live background picker and the album avatar picker no longer compile against the reworked image-picker code. Its media paths can now be null, and its save directory is reached differently. Both screens need to build again and keep choosing the same image path and compression folder.

Right now the loop over `selectList` assigns `media.compressPath`, `media.cutPath` or `media.path` straight into `imgUrl`, and the picker setup passes `ImagePicker.saveDirectoryPath` as a property. After the picker rework, those media fields are probably typed as nullable `String?`, so assigning them to `imgUrl` no longer type-checks. The save directory is also now read through `ImagePicker.getSaveDirectoryPath()`, so the property access no longer resolves. `AlbumSelectActivity` needs the same directory call.

Each branch already checks `TextUtils.isEmpty` first, which is true for null. The value is therefore non-null whenever it is assigned. Kotlin cannot smart-cast through that Java helper, so I use `!!`. I keep `imgUrl` as it is rather than making it nullable, because that would spread null handling into whatever uses it next. A test should check that a compressed result wins over a cut result, which wins over the plain path. It should also check that compression still writes to the picker's save directory.